The factory that hands out model loaders by kind still speaks the app's private loader interface: it is built from a CacheIndexStore and returns in-house ContextFactoryLoader and ContextLoader objects. Glide's registry needs a Glide ModelLoader built from a MultiModelLoaderFactory, so these loaders cannot be registered with Glide as they stand. The factory should plug into Glide directly. Content-URI kinds should load streams, file descriptors or asset file descriptors. Resource-id kinds should do the same. Own-package android.resource URIs should keep going through a resource-id loader.

Today createLoader(CacheIndexStore) switches on kind. Kinds 2, 3 and 4 all return the same ContextFactoryLoader, so nothing separates the three content-URI flavours. Kinds 7 to 9 return ContextLoader with a variant of 0, 1 or 2. Kind 12 and the default wrap a registry-built Integer loader, for AssetFileDescriptor or InputStream, in ResourceIdLoader. Neighbouring factories such as the jo3 interface and NotificationBuilder now build Glide ModelLoaders from a MultiModelLoaderFactory. This factory has to match that signature, or it no longer satisfies its interface.

I am turning the method into build(MultiModelLoaderFactory) returning ModelLoader. For kinds 2 to 4 I delegate to Glide's UriLoader Stream, FileDescriptor and AssetFileDescriptor factories, giving each the context's ContentResolver. For 7 to 9 I use ResourceLoader's three factories with the context's Resources. I call each factory's build(registry) rather than constructing loaders by hand. That way each one pulls the dependencies it needs from the registry, and I avoid redoing Glide's wiring here. I could have kept thin wrappers around the old ContextLoader variants, but that duplicates stock Glide behaviour.

Kinds 12 and default keep their structure: ResourceIdLoader around registry.build(Integer.class, ...). ResourceIdLoader itself becomes a Glide ModelLoader<Uri, Object>. It handles android.resource URIs whose authority is the app's package. It accepts either a numeric id segment or a type/name pair, and returns null when the id resolves to 0 or does not parse. The CacheIndexStore and ResourceLoader imports may go unused and need a look.

Tests should check that each kind returns a loader of the matching Glide type. They should check that ResourceIdLoader resolves both URI forms and rejects foreign authorities. They should also confirm that a non-numeric single segment yields no load data.